When the statement is absent, `removeStatement` should plainly return null, as its doc comment promises. Today it still works out a "line" from a not-found index and leaves the result to the fallback helper. That makes the contract hard to trust and easy to break.

Right now `removeStatement` takes `indexOf(statement)` without checking it. When the statement is missing, `start` is -1. `lastIndexOf('\n', start - 1)` then yields a line start of 0, and `lineEnd` is found from an offset that means nothing, so `line` is some unrelated slice of the text. Only the `start >= 0` guard in the final condition keeps that slice from being used. The not-found case then falls through to `replaceOnce(statement, "")`, which probably returns null because it finds nothing. So the documented null result rests on a guard placed far from its cause and on another function's behaviour.

I'd rather bail out at the source. I'll turn a negative index into an immediate `return null` with `takeIf { it >= 0 } ?: return null`. Then every later computation runs only with a real position, and the `start >= 0` check in the return expression can go.

When the statement is present, nothing changes: a statement that stands alone on its line removes the whole line, otherwise the first occurrence is replaced. Tests should pin down that an absent statement yields null, that a statement alone on its line removes the line including its newline, and that an inline statement leaves the rest of its line intact.